The tracking options that PlacementConfig fills from its JSON are stored under field names that no longer say what each flag controls. Names like prefix, keywords, autoReport, reportEnabled, hasTarget and trackInstalls/Sessions/Clicks/Views do not match how the flags are used. PlacementConfig also declares its own async field, apart from the shared options. The parsed values and their defaults should stay the same, but each value should sit under a name that says what it does, in one place. That keeps readers and callers of the shared options from misreading them.

Today the PlacementConfig constructor reads one JSON object and assigns a series of inherited TrackingOptions fields: a string into prefix, a split list or null into keywords, booleans into autoReport (default false) and reportEnabled (default true), a combined condition into hasTarget, and four more false-by-default booleans into trackInstalls, trackSessions, trackClicks and trackViews. The lookup keys go through StringFog.decrypt and are unclear to me, so I leave each key, default and expression as it is and only change which field gets the value. The class also declares a public non-final async, and the constructor sets async from the options.

The fix renames the fields to match their meaning: prefix becomes tag, keywords becomes names, autoReport becomes tagEnabled, reportEnabled becomes scanEnabled, hasTarget becomes perObject, and the four track* flags become reuse, attached, forceView and hashed, in that order. I drop the async declaration from PlacementConfig but keep the assignment. That only compiles if TrackingOptions declares async, so async probably belongs with the other shared options, and I need to check the base class for it. I could instead add getters over the old fields, but that keeps the misleading names, and every reader of these options has to be updated anyway.

Other code has to change with this. Every place that reads the old field names, in TrackingOptions and in the trackers, needs updating. ClassLoadTask should build targetActivityClass from config.placementId and print that same value in its ClassNotFoundException log, so that the class lookup and the error message agree. A new ReportKeys class adds KEY_ALREADY_TRACKED for tracker reports. A test should load one JSON object and check that each renamed field gets the same value and default the old field did: scanEnabled defaults to true, names is null when its string is empty, and perObject is true if any of its three sources is set.